Several screens badge their menu items and icons, but each one goes through a different set of badge classes, builders and attach helpers, and some need casts to reach the drawable. The home screen's pending-items count badge should use the same single badge API as every other screen, so that there is one consistent way to style and attach a badge.

Today, when `QcmMaker.getPreferencesHub().count()` is positive, the home menu shows a badge. It builds a `BadgeStyle` at scale .55 with bottom-end gravity and wraps it in a `BadgeDrawable.Builder` with the badge background and text colours. It then attaches it through `BadgeCompat.attach` and casts the result to `BadgeDrawable` before calling `setCount`. Other screens use other names for the same idea: `Badge.Config`, `Badge.Style`, `BadgeParams`, `BadgeDrawable.BadgeStyle`, `Badges.forMenuItem`. That spread is the problem.

I'm moving everything onto one API. `BadgeShape.of` holds the scale and gravity. A nested spec type on `BadgeDrawable` holds the shape and the two colours. `BadgeAttacher.attach` returns a `BadgeDrawable` directly, so the cast goes away. Here I keep the same scale, gravity and colours, and the count > 0 versus hidden branch stays as it is. `HomeActivity2`, `ScoringMenuController`, `PlayerSettingsMenu` and `RetakeMenu` switch the same way. `BadgeFactory.createCountBadge` probably needs to return the new spec type, which I still need to check. The old badge classes can go once nothing imports them. A test should check that a positive count shows the number at the bottom-end corner, and that a zero count hides the item.